The view binding classes in the vod module take their layout and view ids from com.cylara.vod.ResourceIds rather than from the module's standard generated resource class, com.cylara.vod.R. All of them are affected: the list, episode list, filter, genre result list, chip and dropdown item bindings. They should use R, the class that the build actually generates and that every other part of an Android module refers to. Then these bindings compile against the real resource ids and stay in step with the layouts as those layouts change.

VodListViewBinding imports com.cylara.vod.ResourceIds. In inflate it calls inflater.inflate(ResourceIds.layout.vod_list_view, parent, false). In bind it assigns ResourceIds.id.include2, toolbar_space, vod_list_filter and vod_list_recycler_view to the local id one after another. Each id is resolved with ViewBindings.findChildViewById, and the labelled block is left with the first id that comes back null. The resource class for this package is normally R, so ResourceIds is an unclear name. I would rather point at R than keep a second name alive. That means keeping ResourceIds in sync or aliasing it to R, which is more machinery than the problem needs.

The fix is mechanical. I swap the import to com.cylara.vod.R and replace each ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. Everything else stays as it is: the control flow, the lookup order that decides which missing id gets reported, the ToolbarViewBinding.bind call on include2, and the attach-after-inflate handling with its null-parent caveat. The include2 toolbar binding comes from com.cylara.uikit, and its import is left alone. The same swap goes into the sibling bindings: GenreResultListViewBinding, VodEpisodeListViewBinding, VodFilterViewBinding, ItemViewChipGenreBinding, SelectedDropdownItemBinding, and probably others. I still need to search the module for any remaining ResourceIds uses. I also need to check whether the class can be dropped once nothing refers to it.

The compiler catches any misnamed R reference, since each R.id field named here must exist in the generated class for the module to build. Beyond that, a test should inflate vod_list_view and check that bind returns non-null views for every field. A second case should inflate a layout missing one of these ids and confirm that the exception still names the first missing view in lookup order.